In the weather report list, any row whose body contains the Arabic "لا يوجد" or "لايوجد" is shown as the green "no active warning" row. That happens even when the row isn't a warning, so a weather report saying there is no dust turns green. Also, a recycled row whose title matches no icon keyword keeps the icon of whatever row used that view before. Only warning rows should get the green state, and unmatched rows should show no icon.

Right now the view-type `when` returns 3 if the body holds either Arabic "no" phrase, with no check on the title. Only the English "nil" branch also requires the title to contain "warning". So an Arabic weather or wind body like "لا يوجد غبار" is counted as a no-warning row. The fix is to move the title check out so it covers all three body tests. The title must contain "warning" (lowercased with Locale.US), and then the body must contain "لا يوجد", "لايوجد", or "nil". Non-warning titles fall through to the later branches. The active-warning branch (type 1) stays next, so a warning without those phrases still gets 1.

The icon `when` has no else branch, and in a RecyclerView that lets a stale drawable carry over from a reused view. I'll add an else that clears it with setImageDrawable(null) rather than picking a default icon, because nothing suggests a fallback exists. The comment above it needs updating to match. The existing sea rule, where any title with "sea" matches, stays as it is.

The test needs changing. It currently uses the Arabic title "تحذير", which doesn't contain "warning" and would no longer give 3. It should use a "Warning" title with an Arabic body and expect 3. It should also add an Arabic "Weather" row with "لا يوجد غبار" and assert type 0, while the Wind row stays 0.